Every incoming or outgoing call makes the call-detection service open a fresh database helper just to read the screen toggles, and that helper is never closed. Over a long-running service this leaks database connections. The service should read the toggles without leaking a connection on each call.

Right now showCaller builds a new DatabaseHandler(this) inline, calls getReadableDatabase() on it, and passes the result to TblSaveToggle.getValuesToggle("1", …). Nothing keeps a reference to that helper, so nothing ever closes it. The service lives as long as calls keep coming, so each call probably leaves one more open SQLite connection behind. The toggles still have to be read at every call, as the method's comment says, so caching the values once is not an option.

I'll hold one DatabaseHandler in a field, create it in onCreate, and close it in onDestroy next to the listener and receiver cleanup, before super.onDestroy(). showCaller then reads from that shared helper, and SQLiteOpenHelper reuses its open database. I could also open and close a helper inside showCaller, but that reopens the file on every call for no gain. getValuesToggle should still get a look to check that it doesn't close the database it's given, or the second call would fail. A test should run two calls in a row and check both read the toggles. It should also check that destroying the service closes the helper.